When loading the host dynamic detail page succeeds or fails, the code ends the pull-down refresh through a call whose one-letter name says nothing about what it does. It should use a clearly named call with the same behaviour, so the code is readable and safe to maintain.

Today both showTopicDetail and showLoadError call refreshLayout.h() first, and the odd name is unclear. A comment elsewhere in the project pairs the same call with "关闭SmartRefreshLayout的下拉", so it probably ends the pull-down refresh. I plan to call the layout's named finishRefresh method in both places. The rest of each method stays as it is: it still shows or hides moreButton, hides loadingView or inflates errorView. This file never calls the matching c(boolean), so I will not add an enable or disable call here. That would change behaviour rather than just naming.

The same renaming runs through the other screens. Those replace h() with finishRefresh and c(boolean) with setEnableRefresh. In the match base fragment, i() becomes autoRefresh and subscriptions.a() becomes clear. A test should check that the refresh indicator stops after both a successful load and a load error, and that moreButton ends up VISIBLE and INVISIBLE respectively.